The EPG grid's supporting classes (the viewport, the scroll view, the focus manager and the direction type) have an uneven API, and callers such as the adapter, the layers and the focus manager use it in mixed styles. Total grid size and the count of fully visible channel rows read like stored fields, though they are derived from current data. Listeners are attached through setter calls, and the jump flag is not named like a yes/no question. The API should be tidied into one consistent Kotlin style, with every caller updated and scrolling, paging and focus behaviour left exactly as it is.

Right now the adapter reads the viewport's total size as plain properties in three places. It uses them to compute the maximum horizontal scroll (total width minus visible width minus channel width, floored at zero), the maximum vertical scroll (total height minus visible height, floored at zero, plus the bottom-margin dimension), and the layer container's layout params. Page jumps use fullyVisibleChannelCount as a property, scroll changes are hooked with setScrollChangeListener, and performJump flips focusManager.performingJump to true and back to false around the scroll.

The values behind totalWidth, totalHeight and the visible-row count are probably computed from the channel list, the time range and the visible area, not stored. Showing them as properties hides that they are worked out again on every read. I am turning them into explicit getTotalWidth(), getTotalHeight() and getFullyVisibleChannelCount() calls so each call site shows it is asking for a fresh computation. Going the other way makes less sense: the listeners and the direction check are plain state, so they become properties. That means scrollChangeListener and focusListener are assigned directly, and isVertical is read without parentheses. The boolean becomes isPerformingJump to follow the usual naming for flags. The lambda given to the scroll listener keeps its two ignored parameters and its body, so visible-area updates and the day-header sync keep running as before.

This has to land everywhere at once. EpgLayer.updateLayerSize, EpgTimelineLayer.computeItemDrawArea, and the focus manager's clamping and centring math all read the total size and need the same switch to the getter calls. The focus manager also needs the new listener assignment and the isVertical property. Other users of these members may exist in files I have not gone through yet, so I will search for every remaining reference before building. The arithmetic itself has to stay the same: the same max(0, …) floors, the same coerceIn bounds (channelWidthPx up to the total width, timelineHeightPx up to the total height), and the same clamp of the paging index to 0 up to the last channel.

Tests should show that behaviour is unchanged. The max scroll values should match the formulas for a known viewport. Paging from row 10 with 6 fully visible rows should target 16 forward and 4 backward, and should clamp at both ends of the channel list. isPerformingJump should be true while the jump scroll runs and false once performJump returns. The layer container and layer views should size to the total width and height.